The receipt callback for the customer set-count step reports its outcomes through a result-emitter interface with its own failure-event type. The rest of the face-validation flow sends results through a shared dispatcher, and reports fatal errors as step updates. As a result, set-count failures are delivered through a different path and in a different shape than every other failure in the flow. Set-count outcomes should go through the same dispatch channel as the rest of the flow, so screens react to them consistently.

Right now CustomerSetCountCallback casts resultCallback to ResultEmitter and calls emit. Fatal cases are wrapped in a FailureEvent carrying a FatalError. The skip-retry or null-success case emits an ErrorEvent with a null error. Those fatal cases are the error-result branch, the generic "processCustomerSetCountTocRenaper" fallback, and the success-parse path that builds a FatalError with maxFailAttempts. FaceValidator, the companion code, now casts its result to EventDispatcher and dispatches UpdateStep(fatalError) for the same kind of fatal outcome. The set-count callback is the odd one out.

I'll switch every cast here to EventDispatcher and every emit to dispatch. Each FatalError will be wrapped in UpdateStep instead of FailureEvent, matching what FaceValidator already does with MAX_FAIL_ATTEMPTS_GENERAL. I'm not adding an adapter that keeps ResultEmitter alive. That would leave two parallel channels, and the consumer side would still need to know both event shapes. The ErrorEvent(null) path keeps the same event type and only changes channel. Its consumer probably reads the error through ErrorEvent's error field and must tolerate null, which still needs a look. Everything else stays untouched: the maxFailAttempts flag, the resource selection, and the severity.

Whatever object is passed as resultCallback must now implement EventDispatcher. Otherwise the cast throws ClassCastException at runtime, so I need to check the caller that builds this callback. Tests should cover four things. An error result dispatches UpdateStep with the FatalError carrying MAX_FAIL_ATTEMPTS_GENERAL. An unrecognised result dispatches UpdateStep with the flag set to false. skipRetry or a non-Success parse dispatches ErrorEvent(null), while a Success dispatches UpdateStep with its maxFailAttempts value.